In ListSurveyAdapter, and in the other list adapters built the same way, the field that holds the complete list from the constructor is named filteredList. The name says the opposite of what it holds. It also matches a local list of matches inside the filter, which makes the search code easy to misread. The field should have a name that says it is the full, unfiltered source, so the filtering logic is clear to whoever maintains it.

In ListSurveyAdapter the constructor sets both list and filteredList to the passed-in list. The Filter's performFiltering starts each query from filteredList and falls back to it when the query is empty. In the non-empty branch, a local variable also named filteredList collects the matches and shadows the field. The comments have to explain that this shadowing is deliberate, so that the field keeps the full list for later searches. The behaviour is fine, but the name invites a "fix" that would assign the results into the field and make searches narrow cumulatively.

I'm renaming the field to fullList rather than renaming the local. The field is the misnamed one, and a different field name ends the shadowing on its own. This is a pure rename: constructor, class Javadoc and the two reads in performFiltering, with behaviour unchanged. The same pattern exists in GiftOffersAdapter, GiftWinnersAdapter, OutstandingAdapter, CompanyUserAdapter and the report adapters, so I'm renaming them together for consistency. The leftover comment about the local hiding the field probably needs rewording now. The existing filtering tests should still pass. One worth having checks that a shorter query after a longer one brings back the earlier matches.